The app keeps the user's password in preferences in a form that can be turned back into the original text. Only its SHA-256 should be kept there. The change-phone screen must still accept the right password and refuse a wrong one with "您输入的密码有误， 请重新输入!".

Today the onClick in ModificatiopnPhoneActivity reads "password" from SharedPreferences and runs it through Base64Utils.decode. It then hashes both that value and the typed text with Sha256Utils and compares the two hashes. Login in UserAction and the settings password change are moving to store only getSHA256StrJava(password). A decode here would then produce garbage, so this check would refuse every correct password. The fix is to take the stored value as it is and compare it with the hash of the typed text. I could re-hash the stored value, but hashing a hash would never match.

This screen then no longer needs Base64Utils. A value saved in the old Base64 form probably fails until the user logs in again, and that is worth a look. I also need to check what getString returns for a missing key, because psd.equals would throw on null. A test should log in, open this screen, and check that the right password moves on and a wrong one shows the error toast.